The photo grid's handler for text-removal events still reads the event's text through an outdated field name on TextHolder, so it no longer lines up with that class. The grid should again remove the first matching photo path when such an event arrives.

Right now onEventMainThread(TextHolder) reads holder.text, both in its guard and when it copies the value into f for the case-insensitive match against adapter.getPhotos(). TextHolder probably exposes its string as label now, so this handler no longer agrees with the class; I still need to confirm the field name there. Since no other file changes alongside this, the fix belongs here: read holder.label in both places and update the comment to match. I won't add a second field or an accessor to TextHolder, because that would keep two names for one value.

The rest stays as it is. The handler still returns early for a null holder, an empty label, a null adapter or an empty photo list, and the loop still looks for the first path that matches ignoring case. A test should post a TextHolder whose label differs only in case from one grid path and check that exactly that first match is removed. It should also check that an empty label leaves the grid unchanged.